Several instrumented tests need a fake native runtime that connects to the session socket, sends the contract handshake plus some protocol lines, and then reports its exit. The fake in the session diagnostic report test can only ever send the Running event. So the trophy events test carries its own near-copy of the same anonymous runtime just to send different lines. The ending fake should be able to send any lines a test asks for, still defaulting to Running. Its exit should also be reported only after the session has had a chance to read those lines. The duplicate can then go.

Today EndingRuntime in the session diagnostic report test prints its text and, when it connects, opens the Unix socket named by --bachata-socket. It writes the BACHATA/2 CONTRACT line with the nonce from --bachata-contract, followed by a hard-coded "BACHATA/1 EVENT Running" line, and immediately calls onStateChanged with the exit code. The trophy events test needs Trophy and TrophyScreenshot events after Running. It therefore builds a second RemoteService inline that does the same socket dance with its own lines and sleeps 300 ms before reporting the exit. That is a lot of duplicated protocol plumbing, and the two fakes already differ in timing.

I'll give EndingRuntime a lines field and a four-argument constructor. The existing three-argument constructor will delegate with the Running line, so current callers keep their behaviour. The written payload becomes the contract line plus those lines. I'll also adopt the 300 ms sleep from the trophy fake before onStateChanged. Without it, the exit callback can race the session's reading of the socket, and events sent just before exit could be lost. That matters more once callers pass several lines. Thread.sleep means the catch has to cover InterruptedException alongside IOException, still rethrown as IllegalStateException. The non-connecting path stays as it is: it reports the exit at once and returns 4242. The indentation of the argv line also needs fixing while I'm there.

The trophy events test then attaches a new EndingRuntime("", 0, true, lines) and drops its anonymous class and the StandardCharsets import. EndingRuntime needs to be reachable from that test; it is package-private static, so that probably depends on the tests sharing a package, which still needs a look. The tests should pin down the existing session behaviour with the default Running line. They should also check that the trophy rows still land in the database when the extra events arrive just before a clean exit.